When the web view in WebViewFragment has no history to go back to, pressing Back does nothing, so users get stuck on the screen. Back should still step through the page history first, then leave the fragment normally once that history is used up.

Right now the fragment registers a back callback on the activity's OnBackPressedDispatcher. When basicWebView.canGoBack() is true it calls goBack(). Otherwise it does nothing, yet the callback stays enabled and keeps consuming the press, so the default back handling never runs. I'll add an else branch that disables the callback, calls dispatcher.onBackPressed() so the next handler or the activity's default behavior runs, and then re-enables it. That way later presses inside the web view are still intercepted. Toggling the enabled state is simpler than removing and re-adding the callback.

I'm also registering against getViewLifecycleOwner() instead of the fragment itself. The callback uses the cached view, so it should live only as long as the view does. Otherwise it could outlast the view and reach a stale WebView. A test should check two things: Back goes back through web history while there is some, and a press with no history pops or finishes the screen.